In two response handlers in AppActionImpl, the local variable that holds the parsed "state" field is named `statu`, which looks like a typo and does not match the JSON key it reads. Rename it so the code reads clearly and matches the field, with no change in behavior.

Both handlers parse the result string with JSONObject.parseObject, read the integer "state" with getIntValue, store it in a local called `statu`, and compare it to 200. On success they pull an id from the "data" object and pass it to listener.onActionSuccess. The second handler first checks that "data" is not null. The name `statu` is a truncated word and differs from the key it holds, which makes the code harder to read and to search.

I'm renaming the local to `state` in both places and touching nothing else. The comparison, the branches and the listener calls stay exactly as they are. Each variable is local to its handler, so the rename can't clash with anything elsewhere. Other handlers in the file may use the same misspelling and probably deserve a look, but I'm limiting this to these two. Since behavior doesn't change, there's nothing new to test. The build compiling and the existing success and failure paths still passing is enough.